The voice-reading tests cannot yet check what text the panel hands to the read-aloud service, and their tap helper only works on the voice-reading panel. Upcoming tests need to tap views in other activities and assert on the exact strings sent to the service with type "read", not only on the handler messages it posts. The test scaffolding should capture those texts as services are started and let taps target any activity. The noisy not-null assertions on findViewById results should also go, so the tests read cleanly.

Right now VoiceReadingTest's pump loop drains Robolectric's started-service queue. It builds ReadAloudService on the first intent and feeds every intent to startCommand. The test records what the service asks of the "read" handler in `asked`, as pairs of what and arg1. Nothing keeps the intent payload itself, so a test cannot say which text was sent to be read aloud. The `tap` helper takes a VoiceReadingActivity, so it cannot drive a view in any other screen.

The need is observability. The simplest place to see outgoing text is pump, because every started intent already goes through it. I plan to add a `texts` list and, for each started intent whose "type" extra is "read", append its "text" extra. Asserting there with `!!` is deliberate. A read intent without text would be a bug, and a null-pointer failure in the test makes it visible. I am not hooking into the service or spying on the speech engine, because the intent is the contract between the UI and the service. Capturing it avoids depending on the service's internals.

I am recording before startCommand runs. The comment on tap says the panel reuses one Intent for the service, so pump has to be called right after each click. I capture the string value while draining, rather than keeping Intent references that a later extra could overwrite, which keeps each entry correct. Intents with other types are skipped, so control commands do not pollute the list.

I want to widen tap to accept any Activity, so it works in other screens while keeping the same click-then-pump behaviour. That means importing android.app.Activity. Activity.findViewById is declared with a platform type, so the `!!` after it is redundant. I am dropping it there and at the other findViewById calls in the tests, on TextView, RadioGroup and SeekBar. A missing view still fails with a null-pointer error when it is dereferenced, so the tests lose no strictness.

Tests should reset `texts` the same way `asked` is reset. Since both are instance fields, JUnit's per-test instances probably already handle that. I still need to check setUp and tearDown for anything that clears `asked` explicitly, and mirror it for `texts` if so.

No test asserts on `texts` yet. The existing tests must still pass unchanged, which confirms that the capture is passive and the wider tap does not change click handling. Later tests should check the exact sequence of strings sent for reading, including that non-read commands never appear in it.